The state that makes screens show prebuilt local sections and ignore taps is checked everywhere through AppStateManager's isDirty(). That name doesn't say what the state means, which is retail or demo mode. Callers should use a name that reads as retail mode, so the branches are clear to anyone maintaining them.

In HomeFragment, loadData() checks its branches in order. Adapters kept from an earlier view are reused. If AppStateManager reports isDirty(), home sections come from SectionProvider.getHomeSections(), are marked ready, and are rebuilt locally. Otherwise an enabled state fetches with the loading screen, and the last branch shows cached JSON first and then refreshes. The "dirty" flag is really retail mode, but the name hints at unsaved or stale data, and that misleads. The fix is to call isRetailMode() at each call site. I'm not adding a second flag or wrapping the old one, because one well-named accessor is clearer than two names for the same meaning.

No behaviour should change: the branch order and the local-section path stay as they are. The same rename has to happen in the other fragments, adapters and AccountFragment, and in the comments that say "dirty". I still need to look at how AppStateManager sets the flag, and for any remaining isDirty() callers. A test should confirm that in retail mode loadData() builds the home sections locally, marks them ready, and makes no fetch.